The chat search screen's public-group list builder no longer matches the current `ThreadModel` constructor or the fragment's `setEmptyAndData` signature, so the chat search code does not build. It needs to compile again and keep building public-group rows as it does now.

When this class maps each public group into a `ThreadModel`, it passes `isPublicGroup = true` and a `uniqueId` stamped from `System.currentTimeMillis().toInt()`. It also hands a copy of the list to `fragment.setEmptyAndData` with `isRefresh = false`. The sibling call sites in the reported-messages observer, the public group inserter, the text watcher and the fragment itself all build rows with a named `id` parameter. The model probably identifies rows by `id` and has no `isPublicGroup` argument. The fragment method probably calls its flag `forceRefresh`. I'll rename the arguments and drop `isPublicGroup`. I won't add an overload or default parameter to `ThreadModel`, because the other files already call the single `id` form.

Dropping `isPublicGroup` is only safe if nothing downstream reads it. I need to check whether the adapter tells public rows apart another way, such as by their position under the `public_group_title` header. The `id` value keeps the same timestamp derivation, so rows created in the same millisecond can still share an id. This change does not fix that. A test should check that searching still shows public groups under their header and that the search list does not force a refresh.